The launcher's SPK ON button starts a looping test tone, and closing the launcher does not stop it: the tone keeps playing after the screen is gone, with no button left to turn it off. Closing the launcher should end that loop and release the player. Opening the separate speaker test and playing a speaker there should also stop the loop first, so two sounds never overlap on the speaker path. The launcher's tests should check the new behaviour instead of the old idea that its speaker button only opens the speaker test.

Today the launcher's speaker buttons, held in `speakerButtons.state` as `SpeakerTestButton`s, play through the process-wide `AudioRouteController`. The first one loops its tone. The launcher's `onDestroy` only calls `speakerButtons.unregisterReceivers()`, so nothing stops that player when the activity goes away. The controller is a singleton, so the looping `MediaPlayer` outlives the screen that started it. I plan to have `onDestroy` call `stopSpeakerTest(0)` on the controller before `super.onDestroy()`. I prefer this to keeping a player per launcher, because `SpeakerTest` uses the same controller. `SpeakerTest.playSpeaker` can make the same call before it starts its own sound, so the loop and a per-speaker tone never play at once.

In the launcher's test class, the existing test that clicks `R.id.speaker_button` and expects a `SpeakerTest` intent no longer fits the launcher's speaker controls as they now work. I will drop it and add one for the lifecycle. The test gives `ShadowMediaPlayer` a media-info provider so any data source prepares with a 500 ms duration. It sets `AudioRouteController.instance` to null so no player from an earlier test leaks in, because the singleton survives between tests. It then builds the launcher through an `ActivityController`, clicks the first button in `speakerButtons.state`, and takes `AudioRouteController.instance.player`.

The test pins two things. Before teardown the player is both looping and playing, which proves SPK ON really started the loop. After `pause().stop().destroy()` the shadow state of that same player object is `END`, meaning it was released and not just paused. The cast of `speakerButtons.state` to `ArrayList<SpeakerTestButton>` is unchecked. It probably needs a look if that field's type changes. The matching check in the speaker test's own suite covers the case where playing a speaker stops the loop.